When an act is removed with an animated transition, it stays on the act stack until the animation finishes, so peek() still returns the departing act. Callers acting right after removal see the wrong top act. The act should leave the stack at once, while its view still animates out.

In the animated branch, the code hands the departing act and `host` to switchWithTransitionAndCallback with a DefaultTransition. The stack pop happens inside onTransitionEnd, through getActStack(ActContainer.this), after the view is removed and onDestroyed runs. Until then peek() returns an act that is already going away. The non-animated branch pops right away. I want the animated branch to match it for stack state and defer only the view work.

So I pop first, then peek to get the act underneath and use it as the transition target in place of `host`. The callback keeps the removeView and onDestroyed calls but no longer pops. That also stops a late pop from removing a different act if the stack changes during the animation. One thing I still need to check is what peek does when the popped act was the last one, since that could throw or return null. A test should assert that peek() returns the revealed act right after removal, before the transition ends, and that the departing view and onDestroyed happen only at its end.